The Robolectric UI tests each carry their own private copies of the same small helpers. Each one opens a drawer item, finds a dialog fragment by tag, clicks a list row, picks a spinner entry, reads a TextView, switches the GPS on or off with a fix, and creates or reopens a mission. The sample test, the map test and the short-core test have each drifted their own way, so a fix to one copy does not reach the others. I want these user and device actions to live in one shared place that every test calls. The sample test should read as the user's steps only, and its behaviour should stay as it is.

Today the sample test defines its own `nav`, `dialog`, `clickRow`, `gps` and `text`. `nav` asserts that the drawer menu item is visible, fires `performIdentifierAction` on the `NavigationView`, then idles. `dialog` looks up a `DialogFragment` by tag, asserts that it exists and returns its view. `clickRow` measures and lays out the `ListView` at 480 by 800 so that `performItemClick` has children to hit. `gps` toggles the GPS provider on the shadow `LocationManager` and, when on, simulates a fix at 45.2 / 5.7 with altitude 200 and accuracy 5. `missionOpen` drives `NewMissionActivity` by hand: it builds a `Mission` from the first `Personnel` in `tData`, sets `setSelTools(true)`, puts the mission into the result and finishes the form. `reopen` picks row 0 in the "pickOpenMission" dialog and asserts that `missionCour` is set.

The map test and the short-core test import the same Android classes for the same reasons, so each holds its own near-copy of these helpers. The `Host` class already plays the Android host: it launches activities and brings back callers with their results. It is the natural owner for the user and device gestures too. Every test already calls it, so moving the helpers there adds no new dependency.

I move drawer navigation, dialog lookup, row clicks, spinner selection, text reads, the GPS, new-mission creation and mission reopening into `Host`. The shared versions must keep the assertions the private copies had. The drawer helper should still fail with the item title when the entry is hidden. The dialog helper should still name the missing tag. The row helper still needs the measure and layout step, because without it the list has no children to click. The reopen helper should still check that a mission is open.

I split the GPS into two calls, one that switches the provider and one that sets a position. I do this rather than keep a single `gps(true)` with a hard-coded fix at 45.2 / 5.7. The map test turns the GPS on before login and then places the device elsewhere as it moves, so a fixed position baked into the switch does not fit it. In this file every GPS-on site therefore also asks for 45.2 / 5.7 at altitude 200. The GPS-off test only switches the provider and types its coordinates by hand, and its altitude check of 200 comes from the typed field, not from a fix. Whether the shared position call still sets accuracy and a timestamp the way the old helper did needs a look, since the coordinates dialog may reject a fix without them.

For the mission, `missionOpen` becomes a call to the shared new-mission helper with the name "SAMPLING". That helper must reproduce what the hand-made result did, including tools being selected, or the sampling button may not be offered. The spinner loop becomes the shared select call, which presumably still idles after `setSelection`. After the move, the imports for `DialogFragment`, `LocationManager`, `NavigationView`, `ListView`, `Spinner`, `Mission`, `Personnel` and `NewMissionActivity` fall out of this file. `answer`, `tap`, `camera` and `rowNames` stay local because they are specific to this test. The map and short-core tests drop their copies in the same way.

No new behaviour is under test, so the existing tests are the check. The expected sample names "LT"+yy+"-SAM-01" and "-SAM-02", the "Acq " coordinate prefix after acquisition, the "GPS not connected" toast with the GPS off, and the reopened mission holding one sample must all still pass unchanged. If any of them breaks, a shared helper has lost something its private copy did.